AudioDetailActionItemLayout still depends on unclear single-letter helpers, h.f_2.f and hf.c_2, for its lazy view lookups, and on a separate attrs.Styleable holder for its attribute array. This makes the widget hard to read and keeps it tied to an odd wrapper layer. It should use the standard Kotlin lazy type and the app's own R.styleable entry, with unchanged behaviour.

Right now the layout builds iconViewLazy and textViewLazy by passing IconViewProvider and TextViewProvider to f_2.f, and it types both fields as c_2. Those names tell a reader nothing. By the way they are used, f_2.f is probably a lazy factory and c_2 probably a Lazy type, but I can't be sure from the names. The constructor reads its attributes through Styleable.AudioDetailActionItemLayout. Index 0 is the icon resource, 1 the icon tint and 2 the label text, and a missing label becomes "". I'm moving the fields to kotlin.Lazy built with LazyKt.lazy. The sibling layouts are going through the same move, for example ShortVideoPartnerItemLayout and FloatingBubbleLayout, so doing it the same way keeps the codebase consistent.

For attributes, R.styleable.AudioDetailActionItemLayout is the direct source. I still need to check that its attribute order matches the indices this constructor reads. If the order is different, the icon, the tint and the label would get swapped without any error.

The providers still need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, so that needs a look. A test should inflate the layout with and without a label and check that the icon, tint and text resolve as they did before.